The suspend-style methods in the clock-in, check-in, session and DAO interfaces take a continuation typed as the project-local `unnamed.ContinuationBase` (or `wl0`). That keeps them from lining up with Kotlin's standard coroutine machinery. They should take Kotlin's own JVM continuation base type, used the same way across the codebase.

Today `AuthRepositoryClockInSource.registerWorkEvent` takes an `unnamed.ContinuationBase` and passes it straight through to `authRepository.registerWorkEvent`. The interface it implements, `DashboardClockInSource`, declares that parameter as `wl0`, an unclear name. The override and the interface only agree if those two types are the same thing, and neither is the Kotlin runtime's continuation class. `SuspendLambdaContinuation` extends `ContinuationBase` and overrides `resumeStep` rather than `invokeSuspend`. The state machines therefore hang off a local base instead of `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'm retyping the whole family at once. That covers `DashboardClockInSource`, `SessionManager`, `CheckInRepository`, the DAOs with `PendingCheckInDao_Impl`, `PendingInvitationStore`, `WorkTimeDao` and `SuspendLambdaContinuation`. A partial switch would break the overrides. The methods already typed as plain `Continuation` stay as they are. Only the narrower base type moves to `ContinuationImpl`. The pass-through here needs no other edit, but `AuthRepository.registerWorkEvent` probably needs the same parameter type, and that still needs a look. A compile of every implementer is the main check. A test should confirm that `registerWorkEvent` still delegates the same arguments and returns the repository's result unchanged.